The family view's click handler still hands the auto-send greeting work to the old `task.TaskExecutor`. It should use the app's shared thread pools instead, so background work goes through one pool. The greeting still needs to send off the main thread, and the clicked view still needs to hide right away.

At the moment, `FamilyViewControllerInitBind7` takes the presenter from the controller and queues `presenter.autoSendGreetingMessage()` on `TaskExecutor.execute`. It then sets the clicked view's visibility to 8 (gone), inside the `AppMethodBeat` i/o markers. The only thing I want to change is where the greeting task runs. Switching to `ThreadPools.executeCached` keeps the call asynchronous, since the lambda is only queued. The view therefore still hides straight away without waiting for the network or send logic.

I'm using the cached pool and not a fixed or serial one. This is a short, occasional fire-and-forget job, and nothing here shows it needs ordering. I still need to check whether `TaskExecutor` was serial, because repeated clicks could then overlap. The import changes from `task.TaskExecutor` to `app.threads.ThreadPools`. The trace markers stay exactly as they are. A test should confirm that `autoSendGreetingMessage` is called once per click, off the calling thread, and that the view ends up gone.